The game details screen has fallen out of step with the rest of the game code. The toss model now lives directly in the game package, and the stored game-with-tosses record has renamed its game and toss-list fields. This screen still refers to the old location and the old names. It needs to follow them, so that it builds again and keeps working as it does today. It should still show the selected game's tosses and still produce share text with the game's date, points and toss count, and the list of tosses.

Right now GameDetailsFragment imports Toss from app.game.core.model. When it builds the share text, it reads the selected GameWithTosses from getViewModel().selectedGroup four times. It takes the timestamp and points from gameWithTosses.game, the toss count from gameWithTosses.tossList.size(), and the share body from tossList again, falling back to EmptyList.INSTANCE when that is null. Its selection observer calls adapter.submitList(gameWithTosses.tossList) and does nothing on a null value, so the list on screen stays as it is. The other code now uses app.game.Toss; TossRepository and TossAdapter both import it there. GameWithTosses now exposes savedGame and savedTossList; HistoryAdapter reads game.savedGame.id. So this fragment no longer matches.

I will keep this as a straight rename at every access point and not add compatibility getters named game or tossList on GameWithTosses. Aliases would keep two names for one field in the storage class and hide which one is real. The old import points at app.game.core.model, and nothing should depend on that now. The Toss import is probably used when formatting the share body, so it has to move to app.game.Toss. The share body should be typed against the same class the adapter binds.

Behaviour must stay exactly the same. A null selection or a null game still gives timestamp 0L and 0 points. A null list still gives a count of 0 and an empty body, so the share string still gets all four arguments. A null emission still leaves the adapter untouched. A test should pin these down: share text built with no selection shows zeros and an empty body, and with a selected game it shows its timestamp, points and toss count. The observer should submit savedTossList on a non-null value and skip a null one. I should still search the rest of the project for any remaining reads of the old field names.